The settings-row type used by the Excel template screen is named TypedValue2. The name says nothing about what the type holds, and it reads like a clash with Android's TypedValue. Every setting list in ExcelTemplateFragment, SettingsLoader and TableSettingsLoader is declared in terms of it. Code that handles these lists, such as the customers field, the item-settings cache or the duplicate-title filter, is therefore hard to follow. I want the type to carry a name that says it is a parcelable settings-detail row. All its users should refer to it by that name, and behaviour and parcel layout should stay exactly as they are today.

Today ExcelTemplateFragment keeps several lists typed as ArrayList<TypedValue2>. These are the customers field, the lateinit parcelableSettingsDetailArrayList and the local itemSettings and tableSettings lists in the Excel JSON handling. The same type appears in the parameters of filterMatchingItems and in setItemSettings and getParcelableSettingsDetailArrayList. The lists are filled by SettingsLoader.loadSettings and TableSettingsLoader.loadSettings. Each loader maps database rows into TypedValue2 instances: setting key, type, user value, settings-for, company, two positional ints and an extra value. The class itself is Parcelable, with seven parcelled fields and a companion CREATOR of type TypedValueCreator.

The problem is only about naming. The fragment's own field is already called parcelableSettingsDetailArrayList, and its getter is getParcelableSettingsDetailArrayList. The code already thinks of these objects as "parcelable settings details", but the type says TypedValue2. That numeral suggests a second copy of something, and it invites confusion with android.util.TypedValue. So the fix is to rename the class to ParcelableSettingsDetail. That name matches the identifiers already in use, so the field names stay as they are and now agree with their type.

I also considered a typealias or a thin wrapper class. A typealias leaves the confusing name alive and adds a second name for one thing. A wrapper adds allocation and conversion for no gain. A plain rename across the class, its creator and every use site is simpler. I will rename the nested creator as well, to ParcelableSettingsDetailCreator, so nothing still says TypedValue. I will also expand the class doc so it says what a row holds and who reads it.

Parceling is the edge case to think about. The @JvmField CREATOR field keeps its name, and the read and write order of the seven fields does not change. The in-memory parcel layout is therefore the same. But Parcelable objects carry the class name when written with writeParcelable or put into a Bundle. Anything parcelled under the old name and restored later would fail to resolve. Saved instance state is the likely case. A rename across an app update mostly resets that state anyway, but I should check whether these objects are put into any Bundle or persisted in parcel form anywhere. ProGuard or R8 keep rules that name the old class also need a look. The note field still does not survive unparcelling, and I leave that unchanged.

Beyond this fragment, the import has to change from com.evdedor.classes.TypedValue2 to the new name, and both loaders need their field, return type and constructor calls updated. Other callers elsewhere in the project probably exist, since the adapters in adapters2 may take these lists. A project-wide search for TypedValue2 and TypedValueCreator is needed so the build does not break. filterMatchingItems keeps its logic: matching by same title with a different position, and returning an empty list when no other entry shares the title. Only its types change.

For tests, the main check is that a ParcelableSettingsDetail written to a Parcel and read back through CREATOR gives the same seven fields, with note empty as before. The loaders should still return an empty list when nothing matches or loading fails. A build with no remaining references to the old name is the practical check that the rename is complete.